The widget providers and helper classes have built up dead and duplicated code. The clock widget's update path has two branches that do exactly the same work, and it keeps an error flag that nothing ever sets. Elsewhere there are locals that are computed and never read, a null check on a value that cannot be null, and an array allocated only to read its length. This makes the update logic harder to follow and review. I want these spots simplified so the code says what it does. Widget appearance, refresh text and logging must stay exactly as they are now.

In the clock widget's update method, the background is set inside a try. On failure the catch falls back to rounded_box_aa and sets defaultBackground to true. The finally block then branches on that flag. Both branches do the same thing: if connManager reports availability they set the refreshing string on widget_resume, and then they call updateAppWidget, swallowing any exception. The only difference is a comment. Further down, encounterError is declared false and only ever read, so the "Forecast data UPDATED" log always runs. String date = widgetConfig.lastUpdate is assigned and never used.

The fix is to collapse the finally into a single body that keeps the comment about pushing the interim frame. I'll drop defaultBackground and encounterError, log unconditionally, and delete the unused date local. I could keep the flag in case the two paths diverge later, but it encodes no real difference today, so it only misleads. One subtlety: removing the read of widgetConfig.lastUpdate means a null widgetConfig would no longer throw at that spot. Nearby code in the same try probably dereferences it anyway, but that is worth a quick look.

The same kind of cleanup applies in other files. In Provider54x1 the forecastDay1 to forecastDay3 locals are never used. Reading forecast[2] through forecast[4] did have one side effect: a short forecast array would throw and jump to the catch. Removing them is intended, but I should confirm nothing relied on that. In ScegliLocalita, widgetConfig is replaced with a new WidgetConfig just above whenever it is null, so the extra null check and its comment go. In ReadCalendar, CNames is allocated only for its length. A plain rowCount taken once from cursor.getCount() says the same thing without the allocation.

Tests should pin down the clock widget's interim frame. With a themed background and with the fallback background, connectivity present should show the refreshing text and call updateAppWidget once before the weather work. Without connectivity, the text should not be set. A successful update should still log "Forecast data UPDATED". ReadCalendar should still iterate exactly the cursor's row count.